The compressed-upload fragment hands results back to the calling app using bare numbers (-1 and 0) for success and cancellation. A reader has to already know what those numbers mean. The result codes should be written so the success and cancel outcomes are obvious from the code, with the values the caller receives unchanged.

When compression finishes, the fragment builds an intent. In multi mode it passes a list of URIs; in single mode it passes the first compressed URI through setData. It then calls getActivity().setResult(-1, intent). For video it sets the result to -1 if compressedVideoUri is non-null and to 0 otherwise. cancelProcedure calls setResult(0) and then finishes. These literals match the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so switching to the named constants keeps behaviour identical and makes the intent clear. It also prevents someone from "fixing" them into the wrong values.

I'll import android.app.Activity alongside the existing android.app imports, rather than fully qualifying each use. The intent extras, setData calls and logging stay as they are. The null check on compressedVideoUri still decides between OK and CANCELED. The other setResult paths in this class still need a look for the same literals. A test only needs to assert that callers get RESULT_OK with the expected data on success and RESULT_CANCELED on cancel or a null video URI. Those assertions should already hold today.